Typing several search keywords with a space after each comma, such as "diet, fit", keeps the leading spaces, so " fit" is treated as a different keyword from "fit". Picking a suggestion can add a second copy of a keyword already in the field, and the suggestion list shows near-duplicates that differ only by surrounding spaces. Keywords should match no matter how they are spaced.

When the search field is parsed, the text is split on commas with limit -1 and only empty pieces are dropped, so "diet, fit," gives {"diet", " fit"}. The code that appends a chosen keyword rebuilds the list from every piece except the last, also untrimmed, and then checks `keyList.contains(text)` exactly. A " fit" already in the field therefore never matches "fit", and the keyword gets added twice. In the data manager the keyword list is de-duplicated through a HashSet and only then trimmed, so "stroke" and " stroke" survive as two entries. I'll trim each piece when parsing and drop pieces that are blank after trimming. I'll trim the pieces in the append path too, and in the data manager I'll trim before the HashSet step rather than after it.

Moving the trim ahead of the set also fixes whitespace-only words. They become "" and the existing `remove("")` now drops them, where before they were trimmed into "" after that removal had run. Matching still depends on case. I still need to check whether `text` itself arrives trimmed. `SaveSearchKey` should pass the joined string directly instead of through `String.format`, which treats any "%" in user input as a format specifier. Tests should check that "diet, fit," and "diet, ,fit" both give {"diet", "fit"}, and that choosing "fit" when " fit" is in the field adds no duplicate.